GameScreen.paintContent holds the shared locale strings in a temporary local, declared at the top of the method and set again in each notice branch, just to translate one message. This is noisy for a tiny method. The cleanup should leave the method's behaviour unchanged. Similar redundant temporaries and casts in other classes get the same tidy-up.

Right now paintContent declares a LocaleStrings local named str at the top. In the state 0 branch it copies SlidersMIDlet.strings into str and calls translate("Message.Loading"). The state 1 branch does the same with "Message.Resizing". State 2 only breaks. The local is never used after that, so it is pure indirection. I'll drop it and call SlidersMIDlet.strings.translate directly in both branches. desc stays null by default and gets the same values as before.

I could have hoisted a single read of the static field above the switch. That would read strings even in state 2 and still keep a variable nobody needs, so inlining is cleaner. Nearby classes have the same pattern: alias locals for this, needless casts to Canvas and Controllable, and width and height temporaries. I'll tidy those in the same pass. A test should check that states 0 and 1 still draw the translated loading and resizing notices and that state 2 draws no notice.